The NXT update reply handlers still reach the progress dialog and the hosting activity through old, unreadable field chains and calls such as dismissing `dialog` and calling `j()`. These no longer line up with the renamed callback chain used elsewhere in the update flow. The error and success dialogs in `UpdateSuccessListener` should dismiss the right progress dialog and attach to the fragment's real activity. Their "Okay" buttons should use the current click listeners.

Right now `UpdateSuccessListener` walks `parent.outer.requestContext.parent.outer.fragment.holder.host.parent` to get the dialog, calls `dialog.dismiss()`, and builds the AlertDialog on `outer.j()`. Both branches do this: the "S" branch, which still shows "ERROR" with `p_out_mssg`, and the other branch, which shows the generic "Error while updating the Request.....". The rest of the flow now exposes the path as `requestContext.task.callback.host.owner.owner.parent`, with a `progressDialog` field and an `owner` fragment that has `getActivity()`. That is clear from `SubmitSuccessListener`, which uses the same path, and from `NxtUpdateResultListener` and the new okhttp callback, which use a similar one that goes through `fragment` instead of `host`. So the old chain is simply stale, and I'm aligning this file with the others instead of adding a helper.

I also need to replace `ModifyPacksOkListener2` in the non-"S" branch with the server-error click listener. That class has to exist and accept this listener in its constructor, so I should check it. `NxtModifyPacksOkListener` stays on the "S" branch. The catch block probably needs the same dialog path, so I'll look at it too. A test should confirm that both branches dismiss `progressDialog` and show the dialog on `getActivity()` with the right title and listener.